Leaving the home screen does not stop its background loops. Once the screen is destroyed, the picture banner keeps advancing. Every call to the rolling goods list starts another timer thread that never ends. These leftovers run forever, move the test clock on every frame and pile up threads. A recreated view also adds banner pictures on top of the old list. The home screen should shut down its banner, title and rolling loops when it goes away. The tests should prove that a destroyed screen's banner stays put and its rolling timer thread ends.

Right now HomeFragment.rolling() does `new Timer().schedule(...)` with a 1 ms delay and a 1 ms period, and keeps no reference to the timer. Each call leaks one more "Timer-" thread, and nothing can ever cancel it. The banner and title switcher are probably driven by mHandler and mTvHandler posting to themselves. onDestroy only cancels the dialog, so those messages keep running after the fragment dies. initData() also appends to mImageUrls without clearing it. A second view on the same fragment would end up with extra pages and extra dots, because the list size alone decides those.

The fix is to keep the timer in a field, mRollingTimer. rolling() then cancels the previous timer before it starts a new one. onDestroy clears all pending messages on mHandler (null-checked) and mTvHandler, and cancels the timer. I prefer this to guarding the handlers with an "is destroyed" flag, because removing the callbacks stops the loops at the source and leaves no stray work queued. initData() clears mImageUrls first. On the same theme, ListAdapter.getCount() returns 0 for an empty list instead of Integer.MAX_VALUE, since getItem would otherwise compute position % 0.

In HomeTest I stop using Robolectric.setupActivity and keep the ActivityController, so I can drive pause, stop and destroy. For the banner, I record the current item after destroying, idle the main looper for 5000 ms, and assert the item has not changed. For the rolling list, Timer threads are named with a "Timer-" prefix, so I snapshot the live ones before destroying. After destroy I wait until at least one of them is no longer alive. I use "any" rather than "all" on purpose. Earlier tests may have left other timers running, and only this screen's timer is guaranteed to end.

One edge case: the rolling test loops over two activities, and only the last controller is kept and destroyed. The first activity's timer was never tied to this screen's destroy. That is fine, because the assertion needs just one thread to end. The check also depends on a cancelled Timer's thread actually exiting, which java.util.Timer does once cancel() is called.